The click listener shared by SpecialtyProofAdapter and QueueAdapter checks its captured adapter and model with calls to `y3.b_2.m`, a helper whose name says nothing to a reader. Other classes already use the standard Kotlin null-parameter check for the same thing. This listener should use that same recognizable check so the code reads clearly and stays consistent across the project. Behaviour should not change.

In ClickActionListener's onClick, the kind picks the branch. Case 0 casts the owner to SpecialtyProofAdapter and the item to ModelSpecialtyProof, then fires DELETE. The default branch casts to QueueAdapter and ModelQueue, then fires CLICK_CHAT with the position. Before calling the listener, each branch guards the adapter and the model with `y3.b_2.m(obj, "this$0")` and `y3.b_2.m(obj, "$this_with")`. The name `y3.b_2.m` is unclear. Its arguments match `Intrinsics.checkNotNullParameter`, which other listeners already call, including TestItemNameFilter and PackageItemNameFilter. So I'll switch to `kotlin.jvm.internal.Intrinsics` and add that import. An alternative is `Objects.requireNonNull`, but it drops the parameter-name message and breaks with the rest of the codebase. The parameter names "this$0" and "$this_with" stay exactly as they are, so any exception message keeps naming the same parameter.

The same swap is needed wherever `y3.b_2.m` or `Preconditions2.checkNotNullParameter` still appears: ItemClickListener, SpecialtyProofAdapter, DismissDialogListener, TestItemNameFilter, PackageItemNameFilter, FlexibleUpdateListener and RetryWhenMapper. In SpecialtyProofAdapter, `y3.b_2.h` string comparisons become `Intrinsics.areEqual`. Before I drop y3, I still need to check it has no other users. A test should pin two things: a null adapter or model still throws before the listener is called, and non-null inputs still deliver DELETE for case 0 and CLICK_CHAT with the clicked position for the default branch.